Several callers, including the player service, check login state through names the shared account object probably doesn't expose, such as isLoggedIn, Account.instance and Account.Companion. The app must build again, with every caller using the account's real login check and behaving as before.

In the player service, login state matters in two places. When no play history is found and the user is logged out, the resume position comes from PlayerManager.getInstance().getPosition(). When playback doesn't start right away, loadMediaStatusExcluding gets the login flag along with the total count. Both call Account.INSTANCE.isLoggedIn(). Across the app, other callers reach the account through Account.instance or Account.Companion, so the call sites probably don't match the account API anymore. I'll point every site at Account.INSTANCE.isLogin(). I won't add an isLoggedIn alias on the account, because that would keep two names for one check.

I still need to confirm that isLogin means the same thing as the old check, so no branch flips. Other files need the same change, including getUserInfo through INSTANCE. The SSO proxy calls also use unmatched names and need isUseSystem and getSystemAccount. A test should pin down that a logged-out resume uses the player's position and that the login flag reaches loadMediaStatusExcluding unchanged.